The trade-in experiment tracker builds its Tealium tap events with argument names (`pageId`, `tapLabel`) that no longer match the tap event's parameters. It should report the trade-in ingress click and the saved trade-in input under the detail page group with the right link id, so these taps compile and track correctly.

Right now `TradeInExperimentTrackerImpl` dispatches two `TealiumEvent.Tap` events, each with `category = CommonCategory.All`, `pageId = PageId.DETAIL` and `tapLabel` set to "ClickTradeInIngress" or "SaveTradeInInput". Each is followed by an `OptimizelyEvent` with the same name. Callers across the codebase pass a variety of made-up keywords for the label, such as `eventId`, `eventName`, `tagLabel`, `eventAction`, `elementId`, while a couple already use `linkId`. That suggests `Tap` takes `category`, `group` and `linkId`, and these named arguments no longer line up. I'm aligning every caller, this one included, on `group` for the page and `linkId` for the label.

Here I rename `pageId` to `group` and `tapLabel` to `linkId`. The category and label strings stay exactly as they are, so analytics data keeps its meaning, and the Optimizely dispatches are untouched. A test should probably check that each tracker method dispatches a `Tap` with group `PageId.DETAIL` and the expected linkId, alongside the matching `OptimizelyEvent`.